When a song has sections such as Verse and Chorus but no chord names, the exported PDF does not show the section names, and the editor leaves no row for them either. Each section's name should appear above the staff, over the measure where that section starts.

Right now this renderer restores the canvas after the staff and chord texts and then draws only the item labels. It never draws section names. ScorePdfWriter reserves the label row (chordPaddingBottom of 14) only when swingMeasureIndices() is non-empty and hasNotesWithoutChord() is true, and ScoreLayout uses the same test. So a song that has sections and no chord names gets neither the room nor the text. I will drop the hasNotesWithoutChord() part in both places. Then, in the renderer, I will walk layout.columns alongside getMeasureStartRenderPositions(). For each measure I will call drawLabelBelow with its marker at max(3, start − 5) times scale, which matches where the editor places its section labels.

I only draw when showAnnotations is on, chordGap > 0, layout is non-null, the index is within both lists, and the marker is non-empty. I also gate on measure.hasTuplet(). That name is unclear here, so it needs a look to confirm it marks a section start. ScoreLayout also needs the same row in the editor, and the add-measure button has to be repositioned after suggested chords are applied. A PDF test should find exactly two blue name groups within six staff spaces above the upper staff. An editor test should check that each name sits above its line at its measure's x.